The catalog test boots its in-process KRaft broker through a helper that lives in the reporting job's test code (com.quaromex.reporting.normalworkpiece). That ties a catalog test to an unrelated module's internals. We want one shared in-process Kafka test broker that both the catalog tests and the reporting job's tests use. Then broker setup is maintained in one place, and a change to the job's test helpers can no longer break the catalog suite.

Right now KafkaCatalogBaseTest imports KraftBroker from the normal-work-piece reporting package. It creates the broker in a static start method and reads its address through a public bootstrapServers field. The address goes to the Admin client, to the producer that seeds the "orders" and "users" topics, and to the JsonTopicCatalog. The shared broker is com.solnezo.easyview.KafkaTestBroker. It exposes bootstrapServers() as a method, not a field, so each use in this class switches to the call. NormalWorkPieceApplicationTest moves to the same class in the same way. I would rather point both at one class than keep two copies that drift apart. The shared broker also sets offsets.topic.num.partitions to 1. That makes creating __consumer_offsets cheaper, and this test triggers that creation on purpose through a group lookup.

The test logic itself stays the same: the topics, the partition counts, the seeded records and the catalog construction. Other files probably still need a look. The build for this test module has to depend on wherever KafkaTestBroker lives, and the old KraftBroker should go if nothing else uses it. This class starts the broker but nothing closes it, so I want to check whether an @AfterAll already does that. The existing assertions remain the check: the catalog lists and queries both topics against the new broker.